The countdown label on the calendar permission screen ("授权 (N)") styles its text with spans that pass the bare number 33 as the flags argument. That number is opaque to readers. The flags should state their meaning by name so the intent is clear, with no change in how the label looks.

In the countdown branch, the fragment builds a SpannableString of the form "授权 (" + seconds + ")". It sets a bold StyleSpan over indices 0 to 2 and an AbsoluteSizeSpan of 14dp from index 3 to the end. Both setSpan calls pass 33 as the flags argument. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nobody can tell that without looking it up. I want the named constant so a reader sees at once that the spans do not grow when text is inserted at their edges.

This needs an import of android.text.Spanned next to the other android.text imports. Because the value is the same, rendering does not change, and the span ranges and the else branch that sets Typeface.DEFAULT_BOLD stay as they are. The string is rebuilt on every tick and never edited, so the exclusive behaviour has no effect here anyway. A check only needs to confirm the label still shows the bold prefix and the smaller countdown.